The map screen always shows the save-filter button, even when it was opened for the Eid musallas, where there is no filter behind it. Tapping save there and confirming crashes the app, because there is nothing to store. The button should appear only when the map shows a filter's results, so users never reach that crash.

Right now, in FilterResultMapFragment, the click listener on saveFilterButton builds a dialog. On OK it trims the saved filters to make room, sets the name on data, and calls filters.add(data!!). The old comment admits this throws when no DATA was parsed. The Eid musalla map arrives with no filter, so data is null and the button is a trap. I could make the OK handler return early when data is null. That would still show a button that does nothing, though, and this map has no filter to save. I'd rather set the button's visibility from data: GONE when it is null, VISIBLE otherwise. I do that right before attaching the listener so both live in the same place. The !! then holds because the button is only reachable when data exists, and I'll update the comment to say so.

The test for the Eid musalla map should check that saveFilterButton is GONE. The filter map test should still find the button and save through it, proving the normal path stays visible and working.